The country-code picker's search filter writes to the list the adapter is displaying while it is still computing on a background thread. The RecyclerView can then read a list that changes under it. The filter should only swap in the new list once results are delivered to the UI.

Right now performFiltering in CountryCodeAdapter assigns countryCodeListFiltered directly. It does this in both branches: the full countryCodeList when the query is empty, otherwise a freshly built filteredList. Then it puts that same field into FilterResults. performFiltering runs on a worker thread. The field it overwrites is the one the adapter reads for its item count and binding on the main thread, so the adapter can observe a new list before anything notifies it. That mismatch is the classic source of inconsistent-state crashes.

I'll keep the result in a local variable named filtered and return it through filterResults.values. The assignment to countryCodeListFiltered then belongs only in publishResults, which runs on the UI thread. I still need to check that publishResults really does that assignment and calls notifyDataSetChanged. The empty-query case still hands back countryCodeList itself, which is fine since nothing mutates it. A test should run a query and confirm the displayed list only changes after publishing.